The shared `optionToggled` state lives on `MainApplication`. That forces a GUI helper like the lookup table factory, and many other classes, to depend on the application entry class just to read or flip one flag. This state belongs with the other shared configuration. Classes should be able to use it without reaching into the main application class.

Right now `LookUpTableFactory` imports `MainApplication` for one reason. When `debugState` is set while building a plain `LookUpTable`, it inverts `MainApplication.optionToggled`. Other classes use the same static field, including `EventBroadcaster`, `LineAnnotation`, `ShadowLabel` and `EditorOwner`. One of them, `AngleMeasureElement`, already writes `Config.stateFlag`, so `Config` is the natural home and the dependency on the entry class can go away.

I am moving the field to `Config` rather than adding a getter/setter or keeping a forwarding alias on `MainApplication`. A forwarding alias would leave two names for one state and would not cut the coupling. The catch is that the move has to be complete. Every read and every toggle has to point at `Config.optionToggled`, or some classes will end up on a stale copy. In this file I swap the import and both uses inside the `debugState` branch; the toggle behaviour stays exactly as it is. `isFlagActive` moves to `Config` alongside it, because `FileInstance` calls it.

A test should check that creating a table with `debugState` set flips `Config.optionToggled` once, and that it stays unchanged when `debugState` is false.